When the buyer asks for the confirmation code again on a credit whose phone number the lender already treats as confirmed, the lender's answer is not passed back to the credit screen. The screen should learn the number is confirmed, so the buyer is not left waiting for a code.

In the credit screen test, after the form opens, the view model is taken from the fragment named "DalravelFragment" as DalravelSceenViewModel. The rest of the test then works through the form cell by cell. Asking again for a code probably goes through resendCodeListener with the formatted phone number. The lender can answer that the number is already confirmed, but that answer likely ends at the network layer, so the caller never finds out. My plan is to give the resend path a callback that receives a boolean, and to set it true when the response says the phone is confirmed. Reading that flag from the response is better than guessing from the absence of a new code.

The production side still needs work. The resend request has to read the confirmation flag from the lender's reply and call the callback on the main thread, or the test's waiting loop will never see the change. Existing callers of the resend method also need a look so they pass a callback. The test should use a number the fake lender reports as confirmed. It calls the method with "+7 (900) 444-55-66", uses StartDriver.idleUntil to wait until the flag becomes true, and fails with "confirmation already done" otherwise.